The networks list contract declares resolveLocationStatus with a parameter type named h_2, whose meaning is unclear to anyone reading the interface. The signature should use the Play Services type for a resolvable location-settings failure, so that implementers and callers know what they receive.

Today the View in BaseNetworksListContract declares resolveLocationStatus(h_2), and the Javadoc says the fragment starts the resolution with request code 42 and gets the result back under that code. From how implementers use the value, calling a start-resolution method with an activity and 42 and catching IntentSender.SendIntentException, it is a ResolvableApiException. So I am replacing the import and the parameter type with com.google.android.gms.common.api.ResolvableApiException. The method name and the Javadoc stay as they are. I am not wrapping it in a type of my own, because that would add indirection for no gain.

The signature must match across the project. BaseStatusContract, BaseNetworksMapContract and the fragments that implement them (BaseNetworksListFragment, BaseStatusFragment and BaseNetworksMapFragment) need the same type. Their logging calls also move to Timber, with Timber.e for the SendIntentException and Timber.v for the map fragment's ClassCastException. Presenters that pass the exception along probably need checking too. Compiling is the main check. A test could confirm that the fragment starts the resolution with request code 42 and only logs a SendIntentException.